The login status codes are named only by number (STATUS_0 through STATUS_6), and the user-list parser is misspelled "srting2List". Callers cannot tell which login flow a code means. Give each status a name that says its flow, and spell the parser name correctly, keeping behaviour unchanged.

Today SecondaryLoginDialog reads the stored USER_LIST and parses it through UserInfoManager.srting2List. After a quick re-login it reports success with LoginManager.STATUS_0 and failure with STATUS_1. The same bare numbers appear in LoginActivity, RegisterActivity and LoginManager's error branching. A reader has to trace each code back to the flow that sends it, for example that 1 means password login and 5 means SMS login. I rename the constants instead of adding aliases, so only one name exists per value and the old, opaque names cannot creep back in. The integer values stay 0 through 6, so anything keyed on the raw number probably still works.

In this dialog, success uses STATUS_AUTO_LOGIN (0) and failure uses STATUS_PASSWORD_LOGIN (1), the same values as before. Every caller of the old constant names and of srting2List has to be updated together, or the build breaks. A compile is the main check. A test should pin down that the status values are unchanged and that string2List still parses a stored user list.